The message detail list adapter finds its row layout and child views by raw integer resource IDs, not by named references. These numbers break without warning whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. The adapter should refer to its layout and views by name through the app's generated resource class.

Right now `MessageDetailListAdapter.getView` inflates its row with `inflater.inflate(2131493499, null)` and fills the `ViewHolder` with `findViewById` calls that pass bare integers for the content, time and title TextViews. Those values only hold while the resource table keeps exactly the same ordering. Any change to resources can reassign them, and the adapter would then inflate the wrong layout or get null or mis-typed views, failing at run time rather than at compile time. I want the compiler to check these names. So I replace the literals with `R.layout.item_message_detail_list` and `R.id.messagedetail_listview_content`, `_time` and `_title`, and I import `tech.garrador.fafa.R`, which this file doesn't import yet.

Keeping a local table of constants is the obvious alternative, but it would carry the same fragility, so generated references are better. Sibling adapters and activities need the same cleanup. I have to confirm that the layout XML really declares these IDs with TextView types. A quick test is to inflate a row and check that all three holder fields are non-null and bind the expected text.